The binding class for the `activity_billing_try_vip_slides` layout is named `ChooseSubscriptionBinding3`. That name says nothing about the layout and is easily confused with the other subscription chooser bindings. It should be named after the try-VIP slides screen it serves, so readers can tell which layout and activity it belongs to.

In this mapper, the case for tag "layout/activity_billing_try_vip_slides_0" builds a `ChooseSubscriptionBinding3` from the view, and the class is imported by that name. The numeric suffix is unclear and hides the real owner. `TryVipSlidesActivity` casts its binding to this class to reach `viewPager`, `tlDots`, `mcbtRewindProgress` and `tvTrialConditions`, and to call `setPriceState`, `setViewModel` and `setSubscriptionType`. `TaskRunnable` casts it too, to restart the pager. The class's own javadoc still calls it the subscription chooser binding, which could use a look separately.

I am choosing a straight rename and not a wrapper or alias, so only one name exists. The class moves, so its declaration and constructor change, and every import and cast follows: here, in `TryVipSlidesActivity`, and in `TaskRunnable`. The mapping behaviour stays the same. The same tag still yields the same binding, and the invalid-tag error text is unchanged. A test should check that inflating the slides layout returns the renamed binding and that the activity's casts still succeed.